The download progress wrapper around response bodies does not line up with the OkHttp and Okio APIs it extends. Its overrides and constructor use names and a payload type that the library does not define, so it probably fails to build or is never called. Downloads need to report progress through the normal content type, length, source and read calls, so that listeners see real byte counts.

CountingSource extends ResponseBody, but it declares j(), i() and x() where OkHttp calls contentType(), contentLength() and source(). Its inner ForwardingSource overrides U0() and calls super.U0() instead of read(). The constructor takes a dz.u_2 payload, a type whose meaning is unclear. With @Override on all of these, the class probably does not compile against okhttp3 and okio. If it did, callers would get the base behaviour and the counter would never run. The fix is to use the library's own names: contentType(), contentLength(), source() and read(Buffer, long), with okhttp3.Headers as the payload type. I keep the bodies as they are. The content type still comes from the delegate, the length is still the snapshot taken in the constructor, and source() still builds one shared buffered source lazily. A wrapper-only fix is not possible, because the override targets themselves are wrong. The constructor comment still says i(), so it needs a look.

ProgressRequestBody has the same issue in contentType(), contentLength(), writeTo() and its sink's write methods, so it changes alongside. Callers that pass the payload argument need checking against the new Headers type. A test should read a known body through source(). It should check that the listener gets the right running byte count, that end of stream (-1) is not reported as a chunk, and that contentLength() returns the snapshot. It should also check that source() returns the same instance on repeated calls.